The PathInfo constructor is hard to read. Its parameter is named "list" and its bounds rectangle "rectF", and it carries redundant double casts into Math.ceil and Math.floor. The names should say what the values mean so the sizing and shifting logic is easy to follow, with no change in behaviour.

Today the PathInfo constructor stores the passed segment list in this.segments and computes the path's bounds into a RectF. When both width and height are non-positive, it sets width and height to the ceiling of the bounds' width and height, then offsets the path by the negated floor of left and top. The logic is fine. The names are not: "list" and "rectF" say nothing. The explicit (double) casts are also noise, since a float widens to double implicitly when passed to Math.ceil or Math.floor. I'll rename the parameter to segments, matching the field, and the rectangle to bounds, then drop the casts.

The float casts on the results must stay, because Math.ceil and Math.floor return double. I'm also keeping the "* -1.0f" form rather than rewriting it, to keep the edit minimal. The same tidying is under way in PathLayout, TextOnPath and PathCache. A test should pin the documented example: left 12.4 and width 80.2 give width 81 and a shift of -12. It should also check that positive width and height pass through untouched.